When the speech engine fails while it is still being constructed, SpeechPlayer reports the error but keeps the queued utterance around. A later successful start could then speak stale text. Every init failure should be handled the same way: nothing left pending, one error reported.

Today onInit first checks whether tts is null. That happens when the engine calls back from inside its own constructor, before the field is assigned. In that case it reports "no tts engine" on failure and returns, but it never clears pending. When tts is non-null, the failure path shuts the engine down, nulls tts, clears pending and reports the error. So one kind of failure leaves a queued phrase behind and the other does not. That phrase will probably be spoken by the next successful init through say(pending).

I'd rather not copy the cleanup into the null branch. Instead I'll make the status check come first, so there is one failure path. Inside it, shutdown is guarded because tts may still be null. After that, a success callback with a null tts simply returns without marking ready, as it does now. starting is still reset before anything else. A test should fire a failing onInit before tts is assigned. It should check that the listener gets onSpeakError(-1, "no tts engine") exactly once, that nothing throws, and that a later successful init does not speak the old pending text.